The whitelist adapter works, but it is hard to read and maintain. Its parameters have meaningless names like i, viewgroup and packageentry, and its casts do nothing. The constructor sets a field to null and then overwrites it, and it ends with a stray return. Three imports remain only because of those casts. The same naming style runs through the related click listener and view holder. I want this code tidied into ordinary, readable Android style, with every behaviour left exactly as it is, so that later changes to the whitelist screen are easier to review.

Right now the adapter's constructor assigns the activity, sets entries to null, then immediately assigns a new ArrayList, and finishes with an explicit return. getEntry casts the result of entries.get to PackageEntry even though entries is already declared as List<PackageEntry>, so that cast is redundant. In getView, each findViewById result is cast to ImageView, TextView or CheckBox, and those casts are the only reason the three widget imports exist. The parameters are named i, view and viewgroup, and the locals packageentry and viewholder. None of this is wrong, but it reads poorly and hides the parts that actually matter.

My plan is a pure rename and simplification. I rename the parameters to position and parent and the locals to entry and holder, following the usual adapter vocabulary. I replace the constructor parameter name with activity and assign it through this.activity. I drop the dead null assignment, the trailing return, and the cast in getEntry. For the view lookups I rely on the generic findViewById and assign directly to the holder's typed fields, which lets the three widget imports go. This assumes the project compiles against an SDK where findViewById is generic, and I still need to check that in the build settings. If it does not, I keep the casts and imports. I keep the raw new ArrayList() as it is, because changing it is a separate concern. The comments that explain tag-based reuse, per-bind loading and the checkbox reset stay, and they still describe the code accurately.

The behaviour in the edge cases must not move. A row with a null view or a missing tag still gets a fresh holder and a fresh inflation with attachToRoot false. Tagged rows still reuse their holder. The checkbox is still set from entry.checked on every bind, which recycled rows depend on. The byte argument to ViewHolder is still passed as (byte) 0. The same clean-up applies to the item click listener, the ViewHolder constructors and the update click listener, so the whole area reads consistently. I do not add or rename anything public.

Since nothing functional changes, what a test should pin down is exactly that. Binding a recycled row whose entry has flipped state must show the entry's checked value. Tapping a row must toggle both the entry and its checkbox. getItem and getItemId must still return the entry and the position.